If push sign-up is requested before background GCM registration has finished, the server gets a null registration ID and the device never receives push notifications. Sign-up should wait for the real ID and send it once registration completes.

Right now the background thread started by the register path calls tryRegister and writes sRegistrationId directly. signUpForPush simply reads sRegistrationId and passes it to JalvivioLiaison.pushRegister. If the UI calls signUpForPush before that thread finishes, which is likely on a slow network or when tryRegister retries, the value is still null, and the sign-up is lost. Nothing calls it again later.

My fix is to remember a pending sign-up when the ID isn't ready and to flush it from the registration thread once the ID arrives. Reads and writes of the ID and the pending marker have to happen under one lock on GCM.class. Otherwise a sign-up could slip in between the ID being stored and the pending slot being checked, and either double-send or drop. I store ctx.getApplicationContext() so an Activity isn't leaked while we wait. I call pushRegister outside the lock so network work doesn't hold it. Polling or blocking the caller would be worse on the main thread.

If tryRegister gives up and returns null, the pending call still fires with null. That matches the old behaviour, though it's probably worth a follow-up look.

Tests should pin down three things: sign-up after registration sends the ID immediately, sign-up before it sends exactly once on completion, and repeated early sign-ups collapse to a single call.